Several editor and gallery activities assign a result to a local variable only to return it on the next line, for example when building a save filename or a resized bitmap. Static analysis flags this as redundant. The code should return values directly with no change in behaviour, so it reads cleaner and the warnings go away.

In GalleryTwo, the filename helper concatenates filepath with the timestamped "Multi Photo…jpg" name and stores the result in mName, then returns it. The resize helper builds a Matrix with postScale, stores Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in resizedBitmap, and returns it. Neither local is used anywhere else, so each can collapse into a direct return of the same expression. Nothing else needs restructuring. The directory creation, date format and scale computation stay untouched, and no evaluation order changes because each expression already sits right before the return.

The same pattern repeats in GalleryThree, GalleryFour, EditorActivity, EditorThree and EditorFour, under names such as fileNameToSave, so I'll fix them all together for consistency. In some of them scaleHeight is computed from newWidth rather than newHeight, which looks suspicious, but that needs its own look and I'm leaving it alone here. A test only needs to confirm that the returned path and bitmap dimensions are the same as before.